The playlist manager service is out of step with the shared playlist and broadcast APIs. It treats a loader or expander that simply finished as if it had been cancelled. It reads a file's age, builds the playlist, and names the expanded playlist through members that don't match what the sibling managers use. It sends broadcasts through an unclear method. On shutdown it tries to cancel a failed expander rather than a pending one. Loading, expanding, error reporting and shutdown should behave the same way the other playlist managers now do.

The service runs a load and an expand path, and both decide between success and cancellation by asking the loader and expander whether they are finished. After the load, if the cancel flag is set or either worker reports isFinished, the status becomes CANCELLED_LOADING and an error is broadcast. The expand path does the same before its null test, so that the result is CANCELLED_EXPANDING rather than ERROR_EXPANDING. The trouble is that a worker that completed normally is also "finished". A successful load would be reported as cancelled, and the early return in the loader method would fire on success as well.

The root cause is that this class uses member names the shared playlist classes are now converging away from. The sibling managers use isCancelled, hasFailed, isPending and isRunning on the workers. They use timestamp on the loader, getPlaylist to obtain the built playlist, name as the playlist's display field passed to the expander, and sendBroadcast on the local broadcast manager. This class instead calls isFinished, lastModified, read, title, and a method on the broadcast manager that is just called a. The expander also gets items, source and tags copied onto it. The clean fix is to use the same vocabulary. I could add an isFinished shim on the worker classes, but that would keep the wrong meaning alive here. The cancellation checks need to ask the specific question "was this cancelled", not "is it done".

For the expander, the constructor takes the id and the name. I then copy description plus author, category and options onto it before expanding with the file, title, description and track-type lists and building. Those are the fields that should carry over onto the built playlist, so the old items, source and tags assignments go. The age check stays the same in shape. The age is now minus the loader's timestamp, a result above maxAge is STALE and returns null, and a negative age (a future timestamp) still counts as stale. After a good read, the status is set to FRESH before AudioService.onPlaylistLoaded is called, and that ordering stays.

onDestroy cancels the loader by setting its state to CANCELLED when not SAVING and the loader is running or pending. For the expander it currently checks hasFailed or isRunning. Cancelling a failed expander is pointless, and a pending one would slip through. I'll make it isPending or isRunning to mirror the loader and the sibling managers. A SAVING status still leaves the loader alone.

Edge cases to keep in mind: an early stop in the loader still returns without touching status, so the not-loaded broadcast will report LOADING. With the isCancelled check, a worker that merely completed no longer triggers the cancelled branch. The comments near the cancel checks still speak of "finished" and the age comment still mentions lastModified. They'll probably need rewording to match the new meaning, though that doesn't affect behaviour. Every broadcast site (loaded, not loaded, error, expanded, saved) moves to sendBroadcast. I should check that no other call site in the file still uses the old names.

A test should pin down these cases. A normally completed load yields FRESH and a loaded broadcast, not CANCELLED_LOADING. A cancelled expander yields CANCELLED_EXPANDING and not ERROR_EXPANDING. A timestamp older than maxAge, or in the future, yields STALE and null. The expanded playlist carries the name, description, author, category and options. onDestroy cancels a pending expander but does not touch a failed one.